When an HLS DATERANGE tag has no DURATION but does give an END-DATE, the parsed date range should last until that END-DATE. An explicit DURATION should still win. Whatever duration the range gets is what the scheduled metadata cue uses, so it has to be right.

Today the parser works out the final duration by calling a helper, adjustDuration, with the original DURATION, the start date and the end date. The intended rule is simple: use DURATION when it is present, otherwise use END-DATE minus START-DATE, otherwise leave it null. I want that rule written inline with a one-line comment so it can be read right where the value is used. Negative DURATION is rejected just before this point. An END-DATE earlier than START-DATE would now give a negative duration, which I should probably check. The date range constructor's field for custom attributes is now called clientAttributes, so I pass customAttributes under that name and need to look at the other callers.

Tests should cover three cases. DURATION alone keeps its value. END-DATE alone gives the difference from START-DATE. With neither, the duration is null. The controller turns a null duration into a 0 cue length when it schedules.